Pull-to-refresh on the OurArena teams screen does not reload the list from the start. It re-requests whatever page is current and appends it, so the results go stale or show duplicates. Also, after a failed load, endless scrolling stops asking for more pages. Refresh should show a fresh first page, and scrolling should recover after an error.

Right now onRefresh posts a call to viewModel.getTeams (or the other tab's request) using the current page and pageSize, without touching page. The comment even says it refreshes the current page without resetting it. The success branch passes needsReload to adapter.update. Since refresh never sets that flag, the adapter probably just appends, and the user gets the same page again instead of a fresh list. The fix in onRefresh is to set needsReload to true and page to 0 before the request, so the adapter replaces its contents. After the update, needsReload has to be cleared. Otherwise the next endless-scroll page would also wipe the list.

The error branch does nothing today, so endlessScrollListener is never reset after a failure. It probably stays in its loading state and never fires again. Calling resetState there lets scrolling retry. A test should check three things: refresh from a later page requests offset 0 and replaces items, the next scrolled page appends, and scrolling fires again after an Error.